Gallery pictures loaded from MediaStore are carried in a sync-record type. Its fields are named recordId, title, etag, state, flags and retryCount, yet they really hold path, name, MIME type, width, height and rotation. Readers have to decode this through comments. Pictures should be represented by a type whose fields say what they actually are.

Right now LoadProviderJob builds a SyncRecordListSource on every run and posts its items in an AlbumsLoadedEvent. That source reuses SyncRecord fields for MediaStore columns: the file path goes in recordId, width in state, height in flags and rotation in retryCount. Consumers like ImageCacheJob and NoteEditPresenter depend on comments to know what those fields mean. The cause is a data class reused for something it was never meant to model. I'll switch to a proper Picture type with path, name, mimeType, width, height and orientation fields. I'm not adding accessor helpers on SyncRecord, because that would keep the misleading names in place.

In this job the edit is small: use PictureListSource and ListSource<Picture>, and keep building a new source on every run. Everything that receives these items has to move to Picture as well. That includes AlbumsLoadedEvent, which probably needs a look, plus the listeners, views and presenters. A test should check that each MediaStore column ends up in the matching Picture field, and that the width and height order passed to computeScaledSize stays the same.